When the music player opens a queue in which some track IDs no longer resolve to playable items, playback starts on the wrong song. The requested starting position should land on the track the user tapped, even when earlier entries in the queue were dropped.

At present the player passes the "EXTRA_POSITION" intent value straight to setMediaItems as the start index. That position is counted over the incoming ids list. The items list, however, probably holds only the ids that were found in byId. When any id before the tapped one is missing, every later item moves down by one for each missing id. The raw index then points past the intended track, or even past the end of the list.

I want to map the position into items space. I take the ids before the requested position, count how many of them exist in byId, and clamp the result to items.lastIndex. Counting the survivors before the position gives the translated index directly. This is lighter than building a full index map. The clamp covers a position at or past the end, or a tapped id that is missing along with every id after it. An empty items list would still need a check; presumably the code returns earlier in that case. Shuffle keeps picking at random. A test should drop an id before the tapped position and check that the expected track starts.